The post-filter prepare context keeps its own hard-coded list of property types it will return, separate from the list validation accepts. Adding or removing a type in one place but not the other lets them drift. Both should follow one definition of supported types.

Right now the property lookup fetches the property with getPropertyWithNameAndType and then runs a long switch over its type: INTEGER, LONG, DOUBLE, STRING, BOOLEAN, VERTEX, EDGE, the temporal types and FLOAT return the property, and anything else throws IllegalArgumentException. The comment already says these are meant to be the same types validation accepts, so the list is a second copy of that rule. There is probably an existing supports check for validation that this context can reuse. I'd rather call that than keep the switch and hope both lists stay in step.

Before relying on supports, I need to confirm it accepts exactly these fourteen types. If it accepts more or fewer, the getter's behaviour changes. The unsupported path still throws IllegalArgumentException, and a missing property still fails on prop.getType() as the comment describes. A test should check that each supported type returns the property and that an unsupported type throws IllegalArgumentException.